Facebook purchase events report prices that are slightly off. A 4.99 purchase, for example, can arrive as something like 4.9899997711. The revenue Facebook records, and the value in our log line, should match the amount exactly as the payment flow gives it, so that revenue reports reconcile.

The purchase logging in FacebookSdk builds its amount as BigDecimal.valueOf(Float.valueOf(payMoney)). The value goes through a float and is then widened to a double. Most decimal prices cannot be stored exactly in a float, so the BigDecimal carries the float's binary error into logPurchase and into the log line. Moving to double would only make the error smaller. Since payMoney is probably the decimal string from the payment flow, building the BigDecimal straight from it with new BigDecimal(payMoney) keeps the exact digits. I use that in both places. The Adjust helper also needs a look, because its revenue goes through Float.valueOf as well; moving it to Double.valueOf at least drops the float step.

On edge cases: an empty or non-numeric payMoney still throws, and the existing catch still drops the event. new BigDecimal is stricter than Float.valueOf, though. It probably rejects surrounding whitespace and suffixes like "f", so I should check what the payment flow actually passes. A test should log a purchase of "4.99" and check that logPurchase receives a BigDecimal equal to 4.99. It should also check that a malformed amount logs nothing and does not crash.